The settings and edit screens set their white status bar through StatusBarUtils2, while the project's status bar helper is StatusBarUtils. Every such screen should use the one shared helper. Today the two parallel utilities drift apart and status bar behaviour can differ between screens.

In SettingClearActivity.initView, the status bar is set to white by calling StatusBarUtils2.setStatusBarColor(hostActivity, ...) before the title is set. The same call appears in many other activities, including CustomUserAgentActivity, EditBookmarkActivity, SettingWebSiteActivity, ReadingIndexActivity and SettingVideoActivity. So I can't treat this as a fix in one file. I'll move every caller onto StatusBarUtils together. I'm not adding a shim or keeping both classes, because that would just keep the duplication alive. The arguments stay exactly as they are: the activity plus the resolved color int.

I still need to confirm that StatusBarUtils has a setStatusBarColor(Activity, int) with the same signature and the same effect. If it differs, for example in how it handles older API levels or light-status-bar icon tinting, white bars could show white icons. I'll search the project for any StatusBarUtils2 references that remain. A quick manual or UI check on the settings screens should confirm the bar still comes up white with readable icons.